The helper class that `StoryVideoClickHandler` and the ad break code call is named `VideoAdHelper`, but what it does is ad break work: reading media IDs, checking for ad break data and gating post-roll. The name should match its job so readers of the ad break paths can find the logic. Every caller should keep working without any change in behaviour.

Today `StoryVideoClickHandler` keeps the helper in its `feedStoryUtils` field and gets it through `VideoAdHelper.getInstance(injectorContext)`. When it decides whether a playback counts as ad playback, it checks `isKnownAdMedia` on the video ID or the static `hasAdBreakData(media)`. The helper is also used by the countdown plugin, the time calculator and the context card component, which resolve it through `ServiceLocator2` with key 16854. The class is a good fit for ad breaks, but its name describes video ads in general. The choice is between a thin alias or subclass with the old name and a straight rename at every call site. I am doing the straight rename, because an alias would leave two names for one thing.

Only the type and the static calls change in this file: the field type, the `getInstance` call and the `hasAdBreakData` reference. I keep the field name `feedStoryUtils` so the edit stays small, even though that name is unclear. The service locator IDs must stay exactly the same in the other callers, so that lookups return the same instance. Other references across the project still need a search. Existing tests of click handling and of ad break timing should pass without change. A compile check will confirm that no old references are left.